The traffic-monitor receivers use local variable names that say nothing about what the variables hold. In the daily clear-data receiver, the stored log date lives in a variable called writeLog, and its split parts live in timeS. Readers have to work out from the code that these are the day being closed and its date parts. Rename them to describe their contents, with no change in behaviour.

In ClearDataBroadCast, the alarm handler reads "trafficmontior_log_time_day" into writeLog, falling back to yesterday's log time when nothing is stored. It compares that value with getYesterdayLogTime() to decide whether to save the day's total. Later it splits the same string with timeStringSplit into timeS and checks element 1 against getNowMonth(). If they differ, it resets "trafficmonitor_have_use_statas" to 0. Neither name says that the first is the stored day and the second holds its date fields. I'll rename them to logDay and logDate, and update the comment that mentions timeS[1].

This is purely a rename, so the preference keys, the default value and both comparisons stay exactly as they are. I keep the misspelled key "trafficmontior_log_time_day", because changing it would orphan stored data. The same stored value is read under the name writeLog in BootAndShutdownBroadcast, so I rename it there too for consistency. Other vague names nearby get the same treatment: resultTotal1, kEvent, nowMonth used as a per-day key, and requestCode/requestCode2. requestCode is public static, so any references elsewhere probably need a look. No new test is needed. Existing behaviour around the month reset and yesterday's total should be unchanged, and a compile check should confirm that no old name remains.